The offers-loading callbacks are hard to follow. Their parameters and locals have generic names like paramObject, localList and localOffersResult. In OffersLoadCallback, a field called result actually holds the FlagStateListener, which makes this.result.result easy to misread. I want these classes to use names that say what each value is, so the flow is easier to review and maintain. Behaviour must not change at all.

OffersLoadCallback keeps the FlagStateListener in a field named result. Both onData and onRefresh cast the incoming object to a List and write it into the listener's shared OffersResult as loyaltyOffers. onData then passes that result to ListenerTracker.deliverResult, and onRefresh passes it to deliverData, both using the listener's callback. The logic is fine. The naming is the problem: this.result.result hides the fact that the outer one is a listener. I'll rename the field to flagListener, the constructor parameters to flagListener and callback, the callback argument to data, and the locals to loyaltyOffers and offersResult.

I'm only renaming. I won't restructure anything or merge the two nearly identical methods, because deliverResult and deliverData are different calls, and I want this to stay a clear no-op. The rename of result is the one that could reach other code. The field is package-private, so any same-package code reading it would break; I still need to check that nothing else references it. For consistency I'll apply the same naming to the sibling classes: OffersRefreshListener, LoyaltyFlagListener, PersonalisedFlagListener, FlagStateListener and the two badge callbacks. I'll keep every cast, null check and delivery call exactly as it is. Existing tests should pass unchanged. At most, a test could confirm that onData and onRefresh still fill the shared result and route it to the right ListenerTracker method.